In LanguageFragment, the click handler for suggested apps and the installed-app check use vague local names. The clicked entry is called `obj` and the launch intent from the package manager is called `pm`, which reads like a PackageManager. This makes the click-then-check-then-open-store flow harder to follow than it should be. The names should say what each value is, and behaviour must stay exactly as it is. This matches a naming cleanup going on across other screens.

Today `onItemClick` pulls an `AppSuggest` out of `appSuggestArrayList` into a variable named `obj`. It reads the package name from it, and if the app is not installed and there is a connection, it calls `Utilities.openAppRating` with `obj.getAppPackageName()` again. `checkAppInstalled` asks the package manager for a launch intent and stores it in `pm`. It returns false when that is null, and otherwise returns whether `queryIntentActivities` with `MATCH_DEFAULT_ONLY` finds at least one activity. The name `pm` is the real trap, because it suggests the PackageManager, while `context.getPackageManager()` is called separately on the same lines.

I'll rename `obj` to `appSuggest` and `pm` to `launchIntent`, and leave the logic alone. I notice `openAppRating` re-reads the package name when the local `appPackageName` already holds it. Swapping that in would be a small behavioural-looking edit, though, and I want this to be purely a rename. Both names are locals, so nothing outside these two methods is affected. The other screens are getting the same kind of rename in parallel, such as `tab`/`tab1` and the callback parameters, but none of that touches this file. No new test is needed beyond making sure it still compiles. If there is an existing check on the installed/not-installed branches, it should behave identically.